The interface method names for subscribing and tearing down streams don't match what the methods do. For example, binding a stream to a render target is called publish. The naming should be consistent so callers, including the subscription router, use the API without confusion.

Today SubscriptionRouter starts a subscription by adding its state listener and calling session.subscribeWithParams with the video controller id, the stream, the pending params and a null callback. On stop it removes the candidate and listener. If no candidates remain, it calls session.unsubscribeStream with disposeExtra. Otherwise it re-subscribes through subscribeWithParams using the largest candidate params, but only if those params are non-null. The session-facing methods are being renamed across the project, so the router's calls have to follow. The client interface is also changing in this set: publish becomes subscribe and setTrackEnabled becomes unsubscribe. I'd rather move every caller to the new names than keep the old names as deprecated aliases, because two names for one operation is exactly the confusion this rename removes.

The router's logic and arguments stay exactly the same: the start path, the candidate check and the null-params guard are untouched. One thing needs a look. The last-candidate teardown now goes through setStreamEnabled while still passing disposeExtra. That name reads oddly for a teardown, so I need to confirm it really releases the stream the way unsubscribeStream did. Tests should pin down three things. Starting a subscription issues exactly one subscribe with the chosen params. Stopping the last candidate reaches the teardown with disposeExtra passed through. Stopping while other candidates remain re-subscribes with the largest candidate params and does not tear the stream down.